In the kitchen menu screen, both the item click handler and the adapter's row binding store the current menu label in a local variable named `aa`. The name says nothing about what it holds, so anyone reading the chain of comparisons against "明厨亮灶", "餐厅评价", "菜品点评", "评价统计" and "人气统计" has to work out from context that it is the text shown for the tapped or drawn row. The variable should get a descriptive name in both places. Navigation targets, icons and row text must stay exactly as they are. This is a readability cleanup only.

In the `onItemClick` listener, `aa` takes `arrlists.get(position)`. It is then compared against the five Chinese menu labels to choose which activity to start: KitchenListActivity, RestaurantEvaluationActivity, CommentsOnDishesActivity, RestaurantEvaluationStatisticsActivity or RestaurantPopularityStatisticsActivity. In the adapter's `getView`, a second local, also called `aa`, is read from `arrlists` the same way. It sets the row text and picks the icon drawable. Both variables hold the display label of a menu entry, so I'll rename both to `label`. A name like `title` or `menuItem` would also work, but `label` matches how the value is used, as on-screen text and as a key. The two variables are locals in separate methods, so renaming one cannot affect the other or anything outside them.

Behaviour must not change. The equality checks stay in the form `"literal".equals(label)`, the branch order stays the same, and the intents and drawables stay as they are. I'm leaving alone the existing quirk that a label not in the list keeps the recycled view's old background. The comments already describe it, and this is not a behavioural change. I also won't fold the two if-else chains into a shared map. That would be a bigger restructure than a rename and could change how unknown labels are handled.

Nothing outside these two methods refers to these locals, so no other file needs editing. A test doesn't really apply to a rename. The check is that the project compiles and that a quick manual pass still shows each of the five rows with its own icon, opening its own activity.